The Robolectric run harness and tests do not drive the app the way a TV does. Activities start in touch mode with no window focus. Remote keys go straight to the activity's or dialog's dispatchKeyEvent, so an unhandled D-pad press never moves focus. The device also looks like it is on mobile data rather than Wi-Fi. As a result, remote navigation across pages such as the live TV rows can't be exercised or checked. Tests and the run command should start activities in TV state, send remote keys the way a device delivers them, and report a Wi-Fi connection.

Today RunHarness builds each activity with Robolectric.buildActivity(cls, intent).setup(). Nothing takes the instrumentation out of touch mode, and the window never receives a focus change. Its press helper builds KeyEvents and passes them to the dialog's or activity's dispatchKeyEvent. A long press is an extra repeat DOWN with FLAG_LONG_PRESS after idling the looper for 1000 ms. Called that way, the event skips the view root. The framework step that turns an unconsumed DPAD key into a focus search therefore never runs, so DOWN or RIGHT does nothing on a page of rows. Robolectric's default connectivity is mobile data, and code that checks the network type probably behaves differently from a TV at home.

The new LiveTvPageTest needs all of this too: it presses DOWN, RIGHT and CENTER on MainActivity and expects a tile to open the player. So I am moving the helpers into AppHost, where the harness and the tests can share them, rather than copying the harness's private press. launch switches off touch mode through InstrumentationRegistry before building, then runs setup() and windowFocusChanged(true). press takes a Window and dispatches through decorView.viewRootImpl.dispatchInputEvent, idling the main looper after the DOWN and after the UP. That gives focus handling a chance to run between the two events. For a long press I keep the old shape: idle 1000 ms, then a repeat DOWN with FLAG_LONG_PRESS. onWifi sets the active NetworkInfo on the ConnectivityManager shadow to a connected TYPE_WIFI network.

RunHarness then drops its dispatch method and several imports. It picks the showing dialog's window or the top activity's window and hands it to AppHost.press. It calls onWifi after startProviders and launches through AppHost.launch. One edge: a dialog whose window has no view root yet would fail here. Dialogs reach this path only once showingDialog reports them showing, which should mean they have one.

The tests should pin down two things. The first is that D-pad keys move focus between rows and tiles, and that CENTER starts LiveTvDetailActivity with the chosen channel and row. The second is that a guest sees the "Most viewed" row with its "All channels" tile and the expected channels.